Use-case callbacks such as reply deletion currently fire on an RxJava io thread. Callers then update LiveData and views from those callbacks, which risks crashes or values that never show up. Results and errors from repository calls should reach callers on the Android main thread.

Today DeleteRepliesDetailUseCase subscribes to replyRepo.deleteRepliesDetail on Schedulers.io() and attaches subscribeBy straight after onBackpressureBuffer. So both onError, which builds a ResponsePostArticleDetailReply with code -1, and the success path run on an io thread. Whatever the caller does in those callbacks, probably setting LiveData values or touching views, happens off the main thread. The same pattern appears in many other use cases: article like, wish and reply, search, guide, logout, signup, push settings, lives, FAQs, cellars and kinds. I will fix them all the same way.

I can switch threads inside each caller, or switch before subscribing. Switching before subscribing means adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work stays on io and every callback arrives on main, with no changes in the callers. I also need the AndroidSchedulers import, and I should check that RxAndroid is a dependency. A test should use trampoline scheduler overrides and assert that the error path still delivers code -1.